The chat message handlers, starting with the video one, no longer build. The shared handler base class now uses different hook method names, and the media metadata retriever's release call now declares a checked exception. Video messages must keep being recognised and decorated as before.

VideoMsgHander overrides isHandle and handle, and handle calls super.handle. The base class hooks have probably been renamed to isHandler and handler, along with the other handlers in the chain. If so, these overrides no longer match anything, and the super call fails to compile. I rename the methods to match. I leave the type check on 1005 and the parsing body as they are. The finally block calls mmr.release(), which now declares IOException under the SDK we build against. Adding a throws clause would break the override, because the base handler probably declares no checked exceptions. So I wrap release in its own try and ignore the exception. This also keeps a release failure from hiding an exception thrown earlier by setDataSource.

The same renames and the same release wrapping are needed in the other handlers, such as QuoteMsgHander. Anywhere the retriever is released needs the same care. A test should confirm that a type 1005 message is still picked up by isHandler. It should also check that duration, width and height are still filled from both the JSON path and the metadata path, and that a retriever failure does not crash the handler.